Several Robolectric tests, BaseAdDialogTest among them, each build their own throwaway plain Activity to act as the calling screen. That setup is duplicated and easy to get subtly wrong. I want one shared way in the test driver to get a caller screen, so every test opens dialogs and launches screens from the same kind of host.

Right now BaseAdDialogTest creates its host screen with Robolectric.buildActivity(Activity.class).setup().get() in both showingDialogGetsItsSlotsAdView and dialogClosedBeforeTheAdArrivesShowsNone, then hands it to InsufficientEnergyDialog. TipManagerTest, RewardAdManagerTest, OctopusActivityTest, ShareActivityTest, WebViewActivityTest and DataBindingTest repeat the same line. AppDriver already centralises opening, waiting and settling, so the caller screen belongs there too. I'll have a single AppDriver.caller() that each test uses. That way any later setup the host needs is written once.

This file then no longer uses the Robolectric import, so that goes. The dialog tests still rely on the caller being a live, set-up activity: the dialog is built on it and then shown, and other tests use shadowOf(home).getNextStartedActivity(). So caller() probably has to return a fully set-up activity. The test assertions stay the same. The point is that both dialog cases still pass with the shared caller.